In the fixed-investment plan record list, a row whose status is empty, null or an unrecognised code keeps the result text of whatever row last used that recycled view. Users then see a wrong status on those records. Such rows should show a blank result.

The adapter binds each FixInvestHistoryDetail into a recycled holder. It sets tv_date and tv_money every time, but tv_result is only written inside the branch where getJnStatus() is non-empty. Within that branch it maps specific codes, such as "3", "5" and "7" to in progress and "2" and "6" to failed. When the status is empty or null, the view is never touched. That is probably also true when the code matches none of the mapped values. Because holders are reused, the previous row's text stays in place, and that is the bug.

I could add an else for the empty case and another for unmatched codes. Resetting tv_result to an empty string before the status check is simpler, though. It covers every path at once, and the existing mapping still overwrites the text when a code is known. The comment should now say blank instead of untouched. A test should bind a row with a known status, rebind the same holder with a null, empty or unknown status, and check that tv_result is empty.